On the video chooser reached from home via "Trim video", a long press on a row is supposed to bring up that video's actions. Today the long press can also count as an ordinary tap, so the editor opens or the chooser closes as if the video had been picked. The user then lands somewhere they did not ask to go, with the actions dialog lost or buried. A long press should only show the row's actions dialog. It should not open another screen and should not finish the chooser.

In the chooser, a long press and a tap on a row are handled separately. The long press opens an AlertDialog of actions. The tap starts the next screen, and the chooser probably finishes too. When the finger lifts after a long press, the tap can still fire, which suggests the long-click handler is not reporting the gesture as consumed. I still need to check the listener in the activity and make sure it returns true, or otherwise marks the gesture handled, so the list does not go on to deliver the item click. I would rather fix the signal at its source than put a "dialog is showing" guard in the click path, because that kind of guard can go stale.

The test has to drive a real gesture and not call performItemClick or performLongClick directly. Calling those directly would bypass the exact interaction that goes wrong. So I dispatch ACTION_DOWN at the centre of the first row, advance the main looper past twice ViewConfiguration.getLongPressTimeout(), dispatch ACTION_UP at the same spot, and idle.

Afterwards I assert three things: the latest ShadowDialog is showing, shadowOf(screen).getNextStartedActivity() is null, and the screen is not finishing. This relies on the default "Trim video" setup giving the list at least one laid-out row, which the neighbouring tests suggest it does. The test needs assertNull, plus the MotionEvent, View, ViewConfiguration and ShadowLooper imports.